The audio playback manager is out of step with the code it calls. It builds the player's speed from an old settings helper and an old preference getter. It starts the item load request through a method that is no longer the one used to run it. It fills the empty queue through the old app graph and section lookup. The manager should build again against the current speed-mode, request and repository APIs. A new player should start at the speed mode the user saved, and the item queue should still fill from every section.

When the manager creates its ExoPlayer, it sets playback parameters through settings.ActivityResultCodes from DailyAppUserInfo.getPlaybackSetting(). The speed mode now lives in codes.ActivityResultCodes. That class has parse(int), which keeps ids 1 to 6 and maps anything else to mode 3 (normal speed), and toParameters(int), which picks a speed from 0.5 to 2.0. The stored value is read by getPlayerSpeedModeId2(), which probably returns the int mode id that parse expects. So I keep the same parse-then-toParameters chain and only point it at the new class and getter. A missing or stale preference still starts playback at 1.0 rather than failing. The load request is fired with start(), which I believe is now execute() on that request type. getCurrentItem() reads sections through appgraph.AppGraph and getSections(); the graph now lives at app.di.AppGraph, and the store exposes getAllChildren().

I keep the ArrayList cast and the loop that appends each section's entries to the queue. I need to check that getAllChildren() still returns Section objects and not some other type. A test should pin down that a fresh player gets speed 1.0 for an out-of-range stored id and the matching speed for ids 1 to 6. It should also check that an empty queue fills with the entries of every section, in order.